The video parent (season) screen in the toolbox no longer builds against the shared screen code it depends on. The base content-detail fragment, the description dialog, the image-URL helper and the view model's ad-position helper have all moved or been renamed, and the sibling audio-show and catch-up screens are being updated the same way. This screen should compile again and keep its behaviour. It takes its title and slug from the navigation arguments, loads and shows its seasons, episodes and related contents, and opens a description dialog with the title, a 16:9 image, the description, the director and the cast.

Right now VideoParentFragment overrides members of BaseIxteViaFragment under names the base class no longer uses. These are a contentType property, and parentTitle and parentSlug, which are read from VideoParentFragmentArgs. It builds its adapter from seasonEpisodesAdapter, relatedContentsAdapter, viewModel.positionLabeler and themeHost. Its description dialog is built with thumbnailUrl and synopsis named arguments, and it imports getImageUrl from imaging. None of that lines up with the current shared code, so the fix is a rename pass that keeps the behaviour as it is.

I'm following the names the sibling screens now use. TelraFenFragment overrides getMultiContentType(), title2 and contentId2, so here contentType becomes a getMultiContentType() function returning MultiContentTypeEnum.VIDEO_PARENT_DETAILS.value. parentTitle becomes title2 and parentSlug becomes contentId2, and both keep their getters unchanged. The adapter's inputs switch to seasonEpisodesScreenAdapter, relatedContentsScreenAdapter and viewModel.advertisementPositionResolver. The base class probably doesn't hand out themeHost any more. For that last constructor argument I resolve it from Koin with get(), which means adding the org.koin.android.ext.android.get import.

I still need to confirm that whatever type sits in that parameter slot is registered in a loaded Koin module. Otherwise get() fails at runtime rather than at compile time. I'd rather do that than add a new property to the base class just for this one screen.

For the dialog I keep named arguments and rename them to imageUrl and description. TelraFenFragment passes its values by position, so naming them here protects this call if the parameter order changes again. getImageUrl now comes from app.content.model. It is still called on the possibly-null images of ixteViaLiveData.value with AspectRatioIdentifier.AR16x9, so when nothing has loaded yet it still gets a null receiver. I need to check that the relocated extension accepts a nullable receiver.

The edge cases stay as they are. Missing arguments give an empty title and slug, while a bundle without the key still makes fromBundle throw, as the comment says. An empty ixteViaLiveData still opens the dialog with null fields. familyType stays TVAPLUS and itemType stays VideoSeason.

A test should start the app, click an item so navigation reaches this screen the way ItemClickHandler does it, and serve the slug's content from a mock server. It should then assert that each list in that content appears as a carousel row in the multi-content screen adapter. The same test can cover the audio show and catch-up screens, so all three are checked against the same shared code.